calculateDays names its two date parameters the wrong way round. The first argument is treated as the start of the range, but it is called the end. This misleads anyone reading or calling the method. The names should match the order the method actually uses, with no change in results.

Right now the signature is calculateDays(String toDate, String fromDate), but the first argument is parsed into date1. The method's own comment treats that value as the start: the same day gives 1, an end two days after the start gives 3, and an end one day before the start gives 0. So the calculation is fine and only the names lie. A caller reading the signature could easily pass the end date first and get a result of 0 or less for a perfectly valid range.

I could instead swap which string feeds date1 and date2 so the old names become true. That would silently reverse the result for every existing caller. Renaming the parameters, and the references to them in the parse calls, keeps the positional behaviour exactly as it is. No caller needs to change for that reason. I should still look over the call sites, though, to confirm they really pass the start date first and to catch any that were written against the misleading names.

A test should pin down the documented cases: the same date gives 1, an end two days after the start gives 3, and an end one day before the start gives 0. It should also cover an unparseable input, where result probably stays at its initial -1.0f.